The turntable dialog's binding exposes its clickable start control as a generic `scaleTextView`, which hides what it is for. Callers that start its animation read poorly. The control should be reachable under a purpose-revealing name, consistent with the other dialog bindings getting role-based names.

Today the binding implementation takes bindings[1] as a ScaleTextView. It clears that view's tag in the constructor and sets mClickListener on it when bindings execute. Callers such as BabyBoxDialog and HomeFragment then reach it as `scaleTextView` to call startAnimation(). That name only describes the widget type, not its role as the button that starts the turntable. Other dialog bindings are moving to role names like closeButton, callButton and inviteButton, so this one should follow and become startButton.

A rename like this has to land everywhere at once. The view id in the layout probably drives the field name. The abstract DialogTurntableViewBinding field and its constructor parameter change. So do the Impl's setTag and setOnClickListener calls and both callers of startAnimation(). The view index stays at bindings[1] and the type stays ScaleTextView, so behavior does not change. A check should confirm the dialog still builds, the click listener reaches startButton, and the animation still starts when the turntable turns.